The user adapter reads email and phone out of the user detail array with bare positions 0 and 1, repeated in three places. A reader cannot tell which slot holds which value, and if the detail layout ever changes, each copy must be found and fixed by hand. The positions should be named once and used everywhere.

Three places in the adapter pull contact data from a details string array: the mapping from the user entity, and two paths that build a user from fwuser via FWVOUtil.copyProperties and then set the crypt method. Each calls setEmail with details[0] and setPhone with details[1]. The values are right today, but the meaning lives only in the order of the calls. Whatever fills details decides the layout, so the reader and the producer can drift apart without anyone noticing.

I'll switch all three to FIELD_MAIL and FIELD_PHONE. Since no other file changes, these names must already resolve in this class, either declared here or inherited through what the class extends or implements. I still need to check where they are defined and that they really equal 0 and 1, so nothing changes at runtime. I'm keeping the array and just naming its indexes. Replacing it with a small value type would mean changing the code that builds details, which is more than this cleanup needs. A test should show that email and phone still land in the right fields in all three paths, and that a details array that is too short still fails the same way it does now.